Help-desk answers from the UserVoice client should reach the app's callbacks on the main thread, the same thread Retrofit normally uses on Android. That way UI code handling them can update views directly. It should not have to rely on implicit platform detection or hop threads by hand.

UserVoice builds its Retrofit instance from a base URL. That URL is read from the "helpdesk_base_url" preference and falls back to a default. The builder is given the shared sOkHttpClient and a Gson converter factory. No callback executor is set, so the thread that asynchronous callbacks run on is left to Retrofit's own platform detection. Callers probably touch views inside those callbacks, which only works if they land on the main thread. I want that guarantee to be explicit rather than implied.

I'll pass ContextCompat.getMainExecutor(context) to builder.callbackExecutor. This keeps the existing Android behaviour but states it in the code. It reuses the context the method already receives and needs only an androidx.core import. The alternative, a hand-made Handler on the main Looper, would do the same job with more code. Synchronous execute() calls are unaffected. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.